The single-player prepare screen has three resource problems. If the page is already finishing or destroyed when the game service connects, the service is stopped but the rest of the connection setup still runs against the dead page. When a cached image or audio entry fails to write, the file stream is left open. Leaving the page before the service connects never releases the binding. The screen should clean up reliably in all three cases.

In the connection callback, when the activity is finishing or destroyed, I call gameService?.stopSelf(), but execution then falls through. It clears cached actions, attaches the listener, and continues setup for a page that is going away. It should end right after stopping the service, so I add an early return there. I should check whether anything later in that callback is still needed on the dead page. Probably nothing is, since the code stops the service there so it does not outlive the page.

When writing WEBP and BGM cache files, I open a FileOutputStream, write, and close it by hand. If write throws, close never runs and the descriptor leaks. Kotlin's use closes the stream on both paths, so I switch to that instead of adding try/finally. The file naming and the putImageFile calls stay as they are.

In unbindGameService, unbindService and serviceConnection = null only run when gameService is non-null. If the user leaves before onServiceConnected fires, the binding stays registered, and the connection can still arrive later. A bindService call needs a matching unbind whether or not it connected, so I move both out of the null check. Unregistering the listener and the stop/reset that depends on !gameStarted still need a connected service, so they stay inside. Nulling serviceConnection first also makes a second call a no-op. A test should finish the activity before the connection arrives and check that the binding is released. It should also check that a connection arriving on a finishing page returns without attaching the listener.